The adapter classes import a nullability annotation, NonNull2, from unclear packages (annotation, and markers in one case) instead of the standard AndroidX annotations. These adapters should use the AndroidX annotations so that tooling and lint understand their nullability contracts and the odd import goes away.

Right now AdapterPopupAdditionalCost marks its constructor's data list and its setNewData override as @NonNull2, imported from a package simply called annotation. The name and package are unclear and not something lint or Android Studio recognize. Both methods just pass data straight to the BaseAdapter super calls without dereferencing it. Whether null is actually handled depends on BaseAdapter, which probably follows BRVAH's BaseQuickAdapter. I still need to check that it takes null there. If it does, @Nullable is the honest contract, so I'm switching to androidx.annotation.Nullable rather than androidx's NonNull.

The same replacement has to happen in every adapter that uses NonNull2. That includes UserInfoListAdapter, which imports it from markers rather than annotation. Once no references remain, the custom annotation can probably be deleted. For testing, I want the build to compile without the old import. A test should construct the adapter with a null list and call setNewData(null), checking that nothing throws, while the checkedStates map still initializes.